MarkerInfoBinding has no static way to inflate its layout. Adapters that build marker info rows cannot get a binding from a LayoutInflater the way other generated bindings allow. They need a standard inflate(inflater, root, attachToRoot) entry point that returns a typed MarkerInfoBinding for the marker waypoint list item layout.

Today MarkerInfoBinding is an abstract ViewDataBinding. It has a constructor that stores views such as tagText, but no static factory. A caller holding a LayoutInflater cannot get a MarkerInfoBinding for the row layout without going through DataBindingUtil with the layout id. TitleBinding and RecyclerViewBindingBase are getting the same treatment. So I want a static inflate on each binding, following the usual generated-binding shape: LayoutInflater, a @Nullable ViewGroup root and attachToRoot, returning @NonNull MarkerInfoBinding.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.marker_waypoint_list_item and a null component, matching the siblings in this package. Some newer binding files use DataBindingUtil.inflate, but here I stay consistent with the package. I need imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose root comes from marker_waypoint_list_item. It should also check that the layout's binding tag maps to a concrete MarkerInfoBinding subclass, which still needs a look.